Knowledge-base pages should always be served from the server chosen in the app's server setting, whichever code path opens them. Today each launcher of the expert repository page has to rewrite the url itself, so one that forgets loads the raw host.

Today every launcher calls BaseUrlUtils.toServerPage on the url before handing it to ExpertRepositoryBuilder.setUrl. That covers CommonJsApiImpl and three call sites in BaseWebViewActivity. ExpertRepositoryActivity then loads mOptions.url exactly as it arrives. The rule that the page lives on our configured server is therefore spread across callers. Any new builder user, or one I overlook, would skip it without anyone noticing. Adding more wrappers at call sites would keep that weakness, so I am putting the rewrite where the url is actually loaded. The activity will call loadUrl with the result of toServerPage, still guarded by the existing TextUtils.isEmpty check, and the class comment will say where the page comes from.

The callers must stop wrapping at the same time. Otherwise the url is rewritten twice, and I have not confirmed that toServerPage is idempotent, so that still needs a look. Once the callers pass the raw url, the ExpertRepositoryOptions url stays unrewritten. The WebBridgeTest assertion that the "option" extra equals base plus "/kb/hnt/home" will no longer hold and has to go. A better test would check that the activity's WebView loads the server-based url built from a raw option url.